The shared event wrapper and the dp-to-pixel helper are moving to a property-style Kotlin API, and the quotation detail screen still calls the old function forms, so it stops compiling against them. The screen needs to use the new accessors while keeping its behaviour unchanged: a 2 dp elevation on the editable edit button, and navigation and action events each consumed only once.

Right now the quotation detail fragment sets the edit button's elevation with 2f.getPx() when the quotation is editable. Its navigationEvents and actionEvents observers unwrap each event through getContentIfNotHandled() before handing it to handleNavigationEvent or handleActionEvent. The shared helpers are becoming properties, and callers have to follow. The new form is `px` as a Float extension property, imported from fr.solbera.components.extension, and `contentIfNotHandled` on the event wrapper. The simplest fix is to swap the imports and call sites. A deprecated bridge in the shared module would let old calls linger, and this is a mechanical rename that should finish in one pass.

Other fragments need the same edit. The invoice detail screen calls getPx(2f) as a plain function and still reads isCreditNote as a property that becomes a call. The filter, discount, line, country selector, registry and article screens use the same event pattern. Any further callers of getPx or getContentIfNotHandled still need a search, and comments that name getContentIfNotHandled are probably worth updating too. Neither accessor should change meaning. The null-safe chain stays, so a null event is still skipped. A test should check that the editable button's elevation equals 2 dp in pixels, and that a navigation or action event is handled only once when observers reattach after the view is recreated.